The screen that adds cameras to the playback list still uses the old toast and node-saving helper calls. The other screens are moving to one shared set of helpers. This screen should follow them so it keeps compiling and stores its playback list the same way.

Right now the handler shows any message string on its case 1 with ToastHelper.showText. After the user picks nodes, the code builds the list and hands it to NodeUtils.updateNodes. Then it sets app.setPlayNodes, reloads with loadNodes and cancels pollRunnable. The new device screens, AddEye0823Dir and AddEye0823Device, call ToastHelper.show with resource ids. The device list fragment and those screens also use a reworked NodeUtils. So the old entry points are probably being dropped or renamed, and this screen has to move with them.

I'll keep the rest of the flow as it is and only point the two calls at ToastHelper.show and NodeUtils.saveNodes. I still need to check that saveNodes stores the whole list the way updateNodes did, rather than merging it, since the in-memory list is replaced right afterwards. The null check on the message stays as it is. A test should confirm that choosing nodes saves them, refreshes the list and stops polling, and that a case 1 message still shows a toast.